The text panel in the logo editor can end up out of step with what the user picked after the editing screen is recreated, for example on rotation or a configuration change. If someone has opened the stroke colour page on a text item, the panel should come back showing that same page, with the matching tab label still highlighted in the accent colour. Nothing currently checks this, so a regression could slip back in unnoticed. I want the text panel test suite to confirm that the chosen page and its highlighted tab survive recreation of the editor.

The existing tests in this class all work on the shared `editor` from setup. They add a text item, which selects it, then flip the text panel's pages through the `page` helper and its control ids. None of them recreate the activity. So there is no proof that `TextEditorFragment` restores its `viewPager` position, or that the tab label that goes with that position is coloured as the selected one afterwards. Those are two separate pieces of state. The pager can come back on the right item while the label colouring is reset to its defaults, or the other way round, so I want to check both.

To recreate the activity I need an `ActivityController`, and the shared editor probably doesn't expose one. I'll build a fresh `EditingActivity` with `Robolectric.buildActivity`, reusing the shared editor's intent so it starts in the same mode. Then I call `setup()` and let the main looper drain with the `settle` helper from `EditingActivityTest`, imported like `touch` and `drag`. After that I point `editor` at the controller's activity, add a new text, and open the stroke colour page via `lay_colors_stroke_control`. Then I call `controller.recreate()` and settle again.

Once the activity is rebuilt, I fetch the restored panel from the fragment manager by `R.id.frame_tools` and cast it to `TextEditorFragment`. That relies on the fragment manager restoring the fragment in that container rather than the activity leaving it empty. If the lookup returns null or a different fragment, that is itself the failure I want to see. I assert the pager's current item is 4, which is the position the stroke colour page is expected to hold. I also assert `colorStrokeLabel`'s text colour equals `colorAccent`, resolved with `ContextCompat.getColor`.

The test reads `viewPager` and `colorStrokeLabel` directly, so they need to be reachable from this package. I still need to confirm how they are declared in the fragment. One smaller point: the accent colour is resolved against the pre-recreation `editor`. That is fine, because it is a resource colour and doesn't depend on which activity instance resolves it.